The subscription data repository no longer compiles against the reworked subscription and location sources. The remote source interface has moved and now exposes an authorize call instead of a renew call. Local sources are read through a different accessor. The enabled subscription state now exposes its status under a different name. The mappers and the membership feature key have changed too. The repository should build again against these APIs without changing what it does: the same membership decisions, the same order of acknowledge-then-poll, and the same mapping of subscription states to service states. Otherwise the rest of the subscription module cannot be used.

The repository depends on several pieces that have all been reworked together. Today it imports the remote source from `subscriptionremote`, its request type from `subscriptionrequest`, and the feature key from `subscriptionfeature.SubscriptionFeature`. It reads both `subscriptionSource` and `currentLocationSource` through `observe()`. It matches on `SubscriptionStateDataModel.Subscribed` and reads `statusDataModel`. It calls the mappers as functions, through `invoke`. The remote source interface now lives in `subscriptionsource` and has `authorizeSubscription(data)` and `getSubscription(subscriptionId)`. The request type is the `billing.AuthorizationParams` class, so I'll import it under the old alias `AuthorizeSubscriptionRequestData`. That keeps the rest of the file, including `dataRequest`, unchanged.

Most of the work is renaming. Every `observe().first()` becomes `get().first()`, both on the subscription source and in the location polling loop. The loop itself stays as it is: same retry counter, same delay, same condition on a full service level. In `membershipAction` and `isMembershipRequired`, the match moves from `Subscribed` to `Enabled`, and the status is read as `state.status`. The status mapper is called as `subscriptionStatusDataToDomainMapper.map(...)`. In `subscription()`, the flow maps with `subscriptionModelDataToDomainMapper::map` instead of `::invoke`. I'd rather adopt the new names at each call site than add adapter extensions for `observe` or `invoke`. Adapters would keep two vocabularies alive in the module for no benefit.

For acknowledging a purchase, the remote call changes from `renewSubscription(request = ...)` to `authorizeSubscription(...)`, with the mapped request passed positionally. The new interface names that parameter `data`, so the old named argument would not compile. The order has to stay: authorize first, then `refreshLocationAndSubscriptionAfterAcknowledgement()`. If `dataRequest` or the remote call throws, the refresh is skipped. The remote implementation does not catch errors in `authorizeSubscription`, so any failure there still propagates out of `acknowledgePurchase`.

`isEnabled()` now reads `SubscriptionEnabledKey.instance`, imported from `app.speedtest2`. That package is an unclear home for a subscription key. I'll use it as provided, but I want to confirm it is the same flag that `SubscriptionFeature.MembershipEnabled` used to be. If it is not, `isMembershipRequired` and the MustPurchase branch would change behaviour without any visible sign.

Edge cases need to keep their current results. A state that is not `Enabled` still gives `MembershipActionNone` in `membershipAction` and `false` in `isMembershipRequired`. That includes the `Disabled` state the remote data source returns when its feature flag is off. An `Enabled` state whose status maps to null also still gives `MembershipActionNone`. MustPurchase only leads to a membership action or a required membership when `isEnabled()` is true. Other enabled statuses give `false` for `isMembershipRequired`. I still need to check the DI wiring, since the constructor parameter types changed under it. I also need to check the other users of the old remote interface, the migration and renew-link repositories that now use `get()`, and the test fakes that implement these sources.

Tests should pin down the following. `isMembershipRequired` is true only for `Enabled` with MustPurchase and the flag on. It is false for other statuses, for a disabled flag, and for non-`Enabled` states. `membershipAction` returns None when the mapper yields null. `acknowledgePurchase` calls `authorizeSubscription` exactly once with the mapped request, before any location polling, and skips polling when that call throws. `subscription()` maps every emission in order. `isEnabled()` queries the new key. A fake `CurrentLocationSource` whose `get()` emits non-full locations should confirm the polling stops at the same retry limit as before.